Two bugs in message handling. After a message is deleted, the open thread still lists it in memory, so a deleted message can linger in the chat until the thread is reloaded. Also, an incoming edit event rewrites a stored message matched only by packet id, even when the edit comes from someone other than that message's sender. Deleted messages should vanish at once, and only the original sender's edits should apply.

In the delete path, `messageDao().deleteMessage(message.getPosition())` removes the row, then `notifyThreadChanged(thread)` fires. The thread's in-memory message list is never updated, so anything that reads `thread.getMessages()` still sees the deleted message. I will remove the message from that list before notifying. The guard is needed because `thread` can be null. `remove(message)` probably relies on object identity or on `ChatMessage2` equality. That still needs a check.

For edits, `findMessageByPacketId` finds the stored copy, and any `ContentPacket` carrying that id overwrites its text and sets the edited flag. I will also require `number.equals(edited.getSender())`, so only the original sender's edit is applied. A test should check that a deleted message is absent from `getThreadByNumber(...).getMessages()`. The delete-with-undo test therefore has to capture the sent packet id before deleting. It should also check that an edit from a different number leaves the text unchanged.